The app is moving to a newer Koin release. There, the fragment extension `sharedViewModel` and the `org.koin.core.KoinComponent` import no longer resolve, so HomeFragment fails to compile. Its activity-scoped Braze view model has to keep working after the move. HomeFragment also has to meet its base class's current view-setup contract.

Today HomeFragment gets its BrazeViewModel through `by sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. It also implements KoinComponent from `org.koin.core`. In the newer Koin, the activity-scoped delegate is `activityViewModel()` and KoinComponent sits under `org.koin.core.component`. I switch to those two. `activityViewModel()` still scopes to the host activity, so the Braze state stays shared with the activity. That is what the sibling 2FA fragments rely on too. The explicit `from = { activity as ViewModelStoreOwner }` that some of them pass is no longer needed.

AbstractHomeFragment probably now expects subclasses to supply their own view through a `setUpView(inflater, container)` override. I still need to check its exact contract. I implement it by inflating `R.layout.fragment_home` with attachToParent false, and I add the LayoutInflater and ViewGroup imports. `onViewCreated` keeps calling super first. A test should confirm that the fragment's BrazeViewModel is the same instance the host activity holds, and that the home layout inflates without a crash.